The response beans parse server JSON through a reader type called PollViewModel, imported from the packages jsonstream and si. That name is misleading, and the code depends on a non-standard reader. The beans should parse with Gson's standard streaming reader, keeping lenient parsing, so they compile and behave consistently.

Each response bean wraps the incoming JSON string in a StringReader. It then builds a PollViewModel around that, calls setLenient(true), and hands the reader to gson.fromJson. Some beans import PollViewModel from jsonstream and others from si, so two classes with one name and one job sit in two packages. Its name says nothing about JSON reading. The calls it receives, a Reader in the constructor, setLenient, and use as a fromJson argument, match Gson's own JsonReader. So I'll use com.google.gson.stream.JsonReader directly. I won't consolidate on either of the two local packages.

The change is mechanical for each bean: swap the import and the declared type, and keep setLenient(true) so tolerant parsing stays the same. Every bean that still imports either PollViewModel needs the same edit, including CardGameResponseBean, which does not extend BaseResponseBean. Whether the old classes can then be deleted still needs a look for other users. A test should check that each bean still parses a lenient sample into the expected class.